On the receipt screen, once a deposit amount has been confirmed, the confirmation sticks. If the user goes back to the receipt before paying the deposit and enters a different amount, the tap goes through instead of being stopped again. Every tap should re-check the entered amount against the deposit.

When the server answers with code "68", the response handler compares `data.getDepositAmt()` with the text in `receiptAmounttext`. It sets `depositConfirmed` to true on a match and then shows the deposit dialog. Nothing ever sets the flag back to false, so after one matching tap it stays true for the life of the activity. A later tap with a mismatching amount, such as 50 after a deposit of 99.00, is then treated as confirmed and skips the stop. I could reset the flag somewhere else, for example in `onResume` or after navigating. Assigning the comparison result directly on each "68" response is simpler and ties the flag to the current text. I'm keeping the string comparison as it is, so "100" still does not match "100.00".

The existing test already walks through the deposit flow to the next screen with money "99.00" and settle flag "0". I'll extend it. First I call `onResume` on the receipt through the instrumentation to simulate coming back before paying. Then I type "50", click `btn_t1`, and assert that no next activity is started. That test pins the stale-flag case down directly.